If a user backs out of the loading screen before its progress bar finishes, the menu still opens a few seconds later. Leaving the loading screen early should stop the countdown, so the menu never appears over whatever the user went back to.

Right now LOADING in Main starts a CountDownTimer of 7500 ms ticking every 500 ms. It is held only in a local final variable. Its finish opens the listmenu activity. Nothing cancels it. When the user presses back, the activity finishes and is destroyed, but the timer keeps running on the main looper and still starts the menu afterwards. I'll promote the timer to a field, mCountDownTimer, and cancel it in onDestroy before calling super. I could cancel it in onPause instead, but then a brief interruption would leave the bar stalled with no way to restart it. onDestroy matches "leaving this screen" better. I'll also update the comment in LOADING to say this.

The test in MainTest sets up Main and idles the main looper 3000 ms. That is partway through the countdown. It then presses back and drives the controller through pause, stop and destroy. After idling another 5000 ms, well past the remaining time, it asserts that no next started activity exists. The existing test, which checks that a full run fills the bar and opens listmenu, should keep passing.